When a page in the web login dialog fails to load, the user often sees no error at all, and the progress indicator can be left in the wrong state. A failed load should always clear the progress bar and show an error naming the location and the reason.

Today the dialog listens to the load worker's exceptionProperty. On any change it resets the progress to 0 and then shows the error only if the worker's state is already FAILED. The exception is probably set before the state moves to FAILED, so the check usually fails and the dialog stays silent. The listener also never fires when the exception value does not change, for example on a repeated failure with the same throwable or a failure with no exception. And it clears the progress on exception changes that are not failures at all.

I will listen to stateProperty instead and act only when the new value is Worker.State.FAILED. At that point I reset the progress and read getException() from the worker. The existing null handling stays, so a failure with no exception still shows "Unexpected error." A test should pin down that reaching FAILED shows exactly one error dialog, both with and without an exception. It should also check that progress is cleared only on failure.